The board screens still use the older app-wide color palette type. This leaves two palette types in use, and components that get their colors from different sources can drift apart. The flight deletion countdown row, like the other board widgets, should take its colors from the board's own palette, so every screen stays visually consistent.

FlightDeletionCountdown keeps an AppColors palette and takes one in its constructor. In its body it reads palette.background to fill the row behind the rectangle shape. Its siblings are moving off AppColors at the same time. LinkedAccountsCard and SettingsPage now hold BoardColors, and AddFlightSheetKt reads BoardThemeKt.LocalBoardColors in place of AppTheme.LocalColors. If this class kept the old type, callers that now pass a BoardColors would fail to compile. So I change the field, the constructor parameter and the local variable to BoardColors. The field name palette and the use of background stay as they are.

I prefer an explicit type change here over an import alias. One Kotlin file uses an alias that maps BoardColors to the AppColors name, but in this class a plain type reads more clearly. BoardColors probably exposes the same background field, and I still need to check that. Every place that builds this countdown must pass the board palette. A test or preview should confirm the row background matches the board theme's background color.